The repository tests carry two copies of the "get a checkout to the payment step" sequence: set the email, set the shipping address, post the billing address, then idle the main looper. One copy is a local helper inside the completed-purchase test, and it also fills the cart. The other is written out inline in the validation/stock test. Keeping two copies means they can drift apart. Tests should share a single, documented way to reach payment, and each test should fill its cart explicitly so it is clear what is being bought.

In aNewCheckoutAfterACompletedPurchaseAsksForTheCardAgain, a local function first adds "1004/2011" to the cart. It then awaits updateEmail and updateShippingAddress, calls updateBillingAddress with address(), and idles the main looper. The other test, the one checking the "Zip is required" message and the stock failure, writes out the same four steps inline after its validation checks. The two copies match except for the cart call, which is why they can't be shared yet.

I'll lift the four steps into a private checkoutToPayment helper on the test class, next to settle(). I'll leave the cart out of it. The validation test has already built its cart before the zip check, so a helper that added items would change what that test buys and could affect the stock failure it expects. In the purchase test I'll call cart("1004/2011") right before each of the two checkoutToPayment calls. That keeps the order the same: cart, then email, shipping, billing, idle. It matters because the second checkout comes after a completed purchase and needs its own cart. I'll add a short doc comment noting that the billing address is posted the way the screen before payment does it, with no callback to await. That explains why the looper idle follows it.

There are a few edge cases. Both tests must still run every step in the same order as before. In the purchase test, StandInShop.acceptPayments is set before the first cart call, so the cart call has to move inside the try block together with the helper call. The validation test keeps its own card and completion steps after the helper, unchanged.

No production code changes. The tests themselves stay the same and should pass exactly as they do now. The one thing to confirm is that the no-card failure and the stock failure still happen once the shared helper is in place.